On Android 12 and later, picking the Bluetooth headset during a call only sets the SCO flag. The audio may therefore stay off the headset, and the call should be audible through it. When the call ends, nothing clears whatever communication device was chosen, so routing can stay set after the call. The test for the Bluetooth route should prove that the headset is really made the communication device. The test for hanging up from the notification should also prove that the call service stops itself after an explicit stop request.

Today AudioRouter's BLUETOOTH branch turns the speakerphone off. On S and later it only calls setBluetoothScoOn(true). Earlier releases call startBluetoothSco first. On recent Android the SCO flag alone probably does not pick the headset, because the platform expects a communication device to be chosen. The release path stops SCO, clears the SCO flag and the speakerphone, and returns the mode to normal, but it never clears a communication device. In the router I plan to look through getAvailableCommunicationDevices() on S and later, take the first device of TYPE_BLUETOOTH_SCO, and pass it to setCommunicationDevice. I will keep setting the SCO flag as well. On release, clearCommunicationDevice() goes in, guarded by the same S check, next to the other teardown calls. I prefer this to calling startBluetoothSco on every release because that call is deprecated on S. If no SCO device is listed, the loop simply sets nothing and the flag is still set.

In PbxJobsTest, the Bluetooth route test needs an SCO device for the shadow AudioManager to offer. I will build one with AudioDeviceInfoBuilder and register it through setAvailableCommunicationDevices on the app's AudioManager. I register it after the BLUETOOTH_CONNECT grant and before the adapter reports a connected headset. The test keeps asserting that isBluetoothScoOn is true and the speakerphone is off. It should also assert that getCommunicationDevice() on the app-level AudioManager returns that same device, which confirms the selection really happened.

Separately, the notification hang-up test currently ends once the call log has an entry and the notification is gone. It says nothing about the service lifecycle. I will extend it: send CallService.ACTION_STOP, run the services, and assert that the shadow service reports isStoppedBySelf, so a stop request after the call actually shuts the service down.